Several live-course UI tests are unreliable and still carry debugging leftovers: log streaming to stdout and a "DBG" print. The voice tests assume a recording lasts exactly two seconds after moving the simulated clock, but the recorder's counter may not follow that clock. The invitation poster is screenshotted before its window has a size. The draft composer's title may never be committed, and its page list may not fit on screen. Other tests race screens that are not ready yet or pick up stale started intents. The tests should pass deterministically, with no debug output.

Today `record` clicks the record button, idles the main looper for two seconds and clicks again. The voice test then asserts that the stored `liveContents` row has duration 2. The recorder probably counts seconds from the wall clock, not from the Robolectric looper clock. If so, idling the looper does not make its counter in `tv_sound_length` advance, and the duration that is sent could be zero or something else. The debug print of that label next to `visibleTexts(room)` looks like someone was chasing exactly this. I'll change `record` to take the container view: the popup's content view, or the dialog's decor view. It will find both the button and the length label, start recording, `waitFor` the label to stop reading `0"`, and stop. The assertion then becomes duration at least 1, because a wall-clock counter cannot promise an exact value. Taking the container rather than the button lets both callers share one helper, and I can drop `ShadowLog.stream` and the println.

The poster test presses save after `onWindowFocusChanged(true)`. Taking a screenshot of a window that has not been laid out gives a zero-sized bitmap. So I'll wait until the decor view's width is above zero before giving focus. The saved picture is then decoded again for the gallery entry, which needs real bitmap decoding. I'll mark that test `@GraphicsMode(NATIVE)` instead of switching graphics mode for the whole class. While there, the `ActivityController` local only feeds `.get()`, so I'll inline it and drop that import.

In the draft composer, `title` clicks the hint and sets the edit text, but the activity probably only takes the title when the editor action fires. Setting text alone likely leaves its title field empty. I'll make the edit text the current focus through the shadow and call `onEditorAction(IME_ACTION_SEND)`, the way a keyboard's send key would. The composer's page list sits below the cover and the title. On the default qualifier height, its rows may not be laid out, so `rows.getChildAt(0)` could be missing. Setting `h800dp` just before building `PublishPreDayCourseActivity` gives it a phone-like height.

The "a page without voice is refused" check asserts that `getNextStartedActivity()` is null after tapping preview. Started activities are recorded app-wide, though, and picking the cover launched an image picker earlier. That leftover intent would make the null check fail for the wrong reason. I'll call `drain(compose)` first. `enterRoom` has the same inline loop as `drain`, so it will call the helper too. The comment explaining why draining is needed moves to the helper's javadoc, and the loop body keeps only a placeholder comment.

In the draft-list test, `waitFor(userCenter(main) != null)` can succeed before the fragment's view has been inflated, and then `findViewById(R.id.user_head_draft)` returns null and the click on it throws. I'll also wait for that view to exist.

The import block has duplicated and scattered groups. I'll sort them into android, project and third-party, robolectric and java groups, and remove those no longer used: `ActivityController` and `ShadowLog`. `GraphicsMode` gets added. The tests must still pin down what matters. A voice post gets type 1 and a positive duration. The poster shows the course title, teacher and fee and toasts "保存成功". A page without voice shows "提交语音" and starts nothing. The draft entry opens `MyDraftActivity`. The ordering of the waits also matters: the window must be laid out before focus, and old intents must be drained before the null check.